The project is full of explicit casts on view lookups, like `(RecyclerView) vue.findViewById(...)` or `(Toolbar) findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. These casts are noise. They make the view setup code harder to read, and the warnings bury the ones that matter. I'd like every such lookup in the app cleaned up: the activity showing the history tabs, the fragments, and the other screens. Each view reference should keep exactly the type it has today, and nothing else about behaviour should change.

In the history activity, `onCreate` looks up the toolbar, the `ViewPager` named `mViewPager`, the `TabLayout`, and the `FloatingActionButton`. Each lookup carries an explicit cast to the target type. The four tab branches further down each inflate `activity_historique` into `vue` and then cast `vue.findViewById(R.id.recyclerview)` to `RecyclerView`. Those branches cover promotions, arrivals, announcements and publications. All of these casts date from a time when `findViewById` returned a plain `View`. With the generic signature, where `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. That is why they show up as redundant warnings.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side. Because each local or field is already declared as `Toolbar`, `ViewPager`, `TabLayout`, `FloatingActionButton` or `RecyclerView`, inference picks the same type, so the resulting bytecode and runtime checks are effectively the same. I could instead suppress the lint warning or switch to view binding. Suppression hides the problem rather than removing it, and view binding would be a much larger restructuring of layouts and fragments than this cleanup calls for. Removing the casts is the minimal, readable option.

One edge case matters. Inference only works when there is a typed target. In a chained call like `findViewById(x).setOnClickListener(...)`, or where the result is passed directly as an argument, removing a cast can fail to compile or infer just `View`. Every site I'm touching assigns to a typed variable or field, so that risk doesn't arise here. A wrong type in the layout would still fail with a `ClassCastException` at the assignment, just as it does now, so no error is hidden. The change also relies on the project's compile SDK and support library exposing the generic `findViewById` on `Activity`, `View` and `AppCompatActivity`. I should probably confirm that in the build configuration before relying on it everywhere.

The same cleanup applies across the other screens: the `Publication` and `Promotion` fragments, `Reservations`, `Catalogue`, `fragment1`, `SocieteProdPromo`, `SocieteCollapse` and `MapActivity`. Some of those are field assignments, like the block of buttons and text views in `SocieteCollapse`, and they infer from the field type in the same way. Any remaining cast sites elsewhere in the project need a look too, so that the warning disappears across the whole project rather than only in a few files.

There is no behaviour to test as such. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts on these lookups. A quick smoke run of the history activity would confirm that its tabs and their recycler views still populate, which guards against a mismatched declared type slipping through.